The shared session singleton in the util package is still called PfStore, a name that says nothing about what it holds. Every caller, including the clip view-model factory, should use one clearer session name, so readers know what the object is and error text points to the right call.

Right now the clip factory's invoke method builds the repository, gets the scheduler and the ProductActions view model, then calls PfStore.getInstance(). It checks that result with i.a, using the message "PfStore.getInstance()". The check fails fast because ClipVMF rejects null arguments, and the result is then passed to ClipVMF. I am renaming the class to AppSession across the app: the main view model, bought-together screens, the view-item module, wishlist, and the home adapters. Here that means changing the import, the local type and the message text together. I am not keeping the old name around as an alias, because two names for one singleton would bring the confusion right back.

The compiler won't catch the message string, since it is only a literal. I have to edit it by hand so a null failure names the call that actually ran. ClipVMF's constructor parameter type probably has to move to AppSession too, and that still needs a look. In the adapters, isTrackingEnabled becomes isLmsEnabled. A test should check that the factory passes the singleton instance through to ClipVMF.